In CountResultViewModel's upload-and-recognize flow, `voucher.data` is cast to `UploadVoucher` even though the `is` check has already narrowed it, and the names `result`, `result1` and `links` say nothing about what they hold. `links` in fact holds rectangles. Tidy this so the COS-then-OSS fallback and the result mapping read clearly, with no change in behaviour.

Today the upload branch checks `voucher is Res.succ && voucher.data is UploadVoucher` and then still writes `(voucher.data as UploadVoucher)` twice, once for `cos` and once for `oss`. Since `voucher` is a local `val`, Kotlin's smart cast should already make `voucher.data` an `UploadVoucher` inside that branch, so the casts are noise. This probably relies on `data` being a `val` declared in the same module. If the compiler refuses the smart cast, the casts have to stay. The booleans from `uploadToCOS` and `uploadToOSS` are called `result` and `result1`, which hides that one is the COS attempt and the other the OSS fallback. I'll rename them `cosUploaded` and `ossUploaded`. The list built from `res.data` holds `RectF` values from `toRectF()`, so `rects` fits better than `links`. That matters all the more because `flink` nearby really is a link.

Control flow stays the same: COS first, OSS only on failure, `flink` set from whichever succeeds, and an empty list on `Res.fail`. MainBodyViewModel has the same redundant cast on `result.data`, so I'll drop it there too. A test should pin down the fallback. When COS fails and OSS succeeds, `flink` should be the OSS `file_link`, and `results` should receive one rect per returned item.